In the network-check code of CustomVideoWebView, the Wi-Fi and mobile connectivity tests compare boolean results against `true`. Linters flag this as redundant and it adds noise. The conditions should be written idiomatically, and which branch gets picked for each connectivity state must stay exactly the same.

Right now the method gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager. If `wifi.isConnectedOrConnecting() == true`, it reads the IP from WifiManager and logs it. Otherwise, if mobile is non-null and connected or connecting, it calls getLocalIpAddress. Comparing a primitive boolean to `true` does nothing: `isConnectedOrConnecting()` returns a primitive, so there is no null-unboxing case to preserve. Dropping `== true` leaves every branch's behaviour unchanged.

I'm keeping this to the two comparisons. The code also suggests other cleanups: `wifi` is dereferenced without a null check while `mobile` has one, and getNetworkInfo by type is deprecated. Both would change behaviour or reach beyond this small cleanup, so they probably deserve their own look. No other code needs to change. A test, if one is written, should confirm that the Wi-Fi branch still wins when both are connected and that the mobile branch runs only when Wi-Fi isn't connected or connecting.